The end-to-end test for Pulsate test mode checks only that the tag, beacon and geofence logs are uploaded after test mode is turned off. It never checks the screen record, even though leaving the test mode screen should store one and the upload should include it. The test should confirm that the screen record reaches the debug-logs bucket, so a regression in screen logging gets caught.

The test builds `PulsateTestModeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing ever takes it past resumed. Leaving the screen is probably what writes a screen record, and the test never leaves it. So no screen log exists when `handlePulsateNotification("false")` starts the upload. The wait polls the bucket for a file starting with `BEACON_ALL_EVENTS` and then inspects that file, so screen logging could break without the test noticing.

I'll hold on to the `ActivityController` and call `controller.pause()` after the beacon and geofence button checks and before clearing the bucket and switching test mode off. Pausing is enough to count as leaving the screen, and I don't need to destroy the activity. The wait condition will look for a file starting with `screen_record`. I still need to confirm that the uploader writes the screen log last, or at least no earlier than the beacon file. Otherwise `first { it.name.startsWith("BEACON_ALL_EVENTS") }` could run before the beacon file exists and throw. If the order isn't guaranteed, I'll wait for both files. The rest of the checks stay as they are: the SDK version text in the beacon file and the sibling `PULSATE_` file. The updated comment should say that leaving the screen stores a screen record and that the upload now includes the screen logs.